The calendar sometimes shows outdated schedules for a month. When the same period is requested more than once and the earlier request answers after the later one, the late answer overwrites the newer data. The events, date colours and week view then reflect an old response until the period is loaded again. Each period should keep the data from its most recent request, whatever order the answers arrive in. Answers for one period must never disturb another period's data, and the combined list built from every fetched period should stay correct.

Right now `buildEvents` takes the schedules and the `Date` they were requested with from the pair. It stores the list in `schedulesByPeriod` under `DateUtils2.dateToString(inputDate)` without any check. It then rebuilds the combined schedules from every stored period. So whichever answer arrives last wins, not whichever was asked last. Its `sameDate` flag compares `inputDate.equals(selectedDate)`, which only says whether the answer matches the date currently selected. That cannot tell an old answer for a period from a new one.

My plan is to record, for each period key, the exact `Date` object passed to the request, at the point where the fetch is issued next to `fetchedPeriods.add`. In `buildEvents` I compare the incoming `Date` by reference with that stored one. An answer whose `Date` is not the latest one asked for its period is stale, and it leaves the stored list alone. I use reference comparison rather than `equals` because two requests can carry equal dates, and only identity tells them apart. Comparing against `selectedDate` would fail because the selection can move to another period while an answer is still in flight. A stale answer still falls through to the rebuild, which just recomputes from the data already kept. `buildEvents` probably runs on the executor thread while requests are recorded on the caller's thread, so the map should be a `ConcurrentHashMap`. I also want `schedules` to start as an empty list, so code reading it before any answer is stored probably doesn't hit null.

`sameDate` changes meaning, and its other uses further down `buildEvents` need a look to confirm the new meaning fits them. A test should issue two requests for one period, deliver the first answer after the second, and check that the second's schedules remain. It should also check that answers for different periods all end up in the combined list.